The attachment screens decide what a file entry does from its raw edit tag number: 1001 is the "add attachment" placeholder, 1002 is an editable file and 1003 is view-only. These literals are repeated across many activities and presenters, and their meaning is written only in scattered comments. Every screen should refer to these three states by name instead. The behaviour must not change, but the code should become readable and stay consistent if a value is ever revised.

In the scene detail activity, the file click handler checks `annexPojo.getFileEditTag() == 1001` to decide between opening the camera/album menu and opening the viewer. The result handler builds each new `LaFilePojo` with `isEditable() ? 1002 : 1003`. The other check and reform activities, the dynamic param and punch screens, and the reform presenters repeat the same pattern. Only comments tell the reader what each number means. That is fragile: a typo such as 1012 would still compile and would quietly send a click down the wrong branch.

I want named constants on `LaFilePojo` itself, since that class takes the tag in its constructor and exposes `getFileEditTag()`. Their values must stay 1001, 1002 and 1003 so that stored data and any remaining comparisons still agree. A separate constants class or an enum would also be possible, but an enum would mean changing the constructor signature and every caller, and that is a larger change than this needs. The replacement is mechanical: the max-size check and the request codes such as 40002 stay as they are. I still need to search the rest of the project, including the adapters, for leftover 1001/1002/1003 literals tied to edit tags, and be careful not to touch unrelated numbers. A small test should assert the three constant values, so that existing comparisons and persisted tags cannot drift.